After changing the avatar, the Mine screen should show the picture the backend now holds, fetched and decoded by Fresco. In the Robolectric tests Fresco never decodes the downloaded image, so nothing checks the avatar on screen. The app's image pipeline should decode in a way that works on devices and in JVM tests alike.

Right now the application calls Fresco.initialize(this) with the defaults. That pipeline probably relies on Fresco's native library for memory chunks and transcoding, and that library is not there when tests run on the JVM under Robolectric. So a SimpleDraweeView never gets a decoded image, and the avatar test can only check the backend's records. I could stub Fresco in the tests, but then the check would no longer cover the real load path. Instead I'll set up Fresco with an ImagePipelineConfig: BUFFER_MEMORY chunks, the JAVA_TRANSCODER, and native code turned off through the experiment() settings. The app then decodes with the platform everywhere. This costs some decode speed on devices, which is fine for avatar-sized images. It also makes Robolectric's native graphics mode worth using.

The avatar test then runs under GraphicsMode NATIVE. It picks a solid-colour picture through the driver's new pick helper and waits for the stored avatar URL, which is now prefixed with TestBackend.url() plus "/files/". Going back to Mine, it waits until the user_avatar hierarchy hasImage(). That last wait is what pins down that Fresco really decoded the backend's copy.